When a token refresh fails, or the response has no token, the app still installs an empty Authorization header and saves the empty token. That breaks later requests. A failed refresh should keep the existing token and header and report the server's error to the listener.

Right now, inside UpdateTokenThread's response handling, the token defaults to an empty string. It is filled only when the data object has a "token" key. Either way it then goes into OkGo's common Authorization header and is stored, and only after that does listener.onSuccess run. The code also never looks at bJson.getState(). So a response with state 0 and no usable token is treated as success, and the valid credentials are replaced with nothing.

I'll check first for state 0 or a missing "token" key. In that case I call listener.onError with bJson.getMsg(), null-guarding the listener, and return before touching the header or the stored token. Only after that check do I read the token, so the header-then-store-then-onSuccess order is kept. Keeping the empty default and just skipping the save would still leave callers unable to tell that the refresh failed, so I'm not doing that. A key that is present but empty still passes, which I'll note. Tests should pin down three cases: state 0 with a token, success without a token, and a normal success. Callers of onError probably need a look.